When a song starts, the playback service keeps no record of what is playing now. Its id, title, artist and album, cover and whether it plays go nowhere else can read them. Starting a song should keep that record current, both from the queue and when picked by id.

Today PlaybackMetadataUpdater adds each started song to the recent plays and records a play in the statistics. The place where it should update a now-playing record holds only a comment saying no such store exists. So nothing holds what plays now. I am adding a small store that wraps a StateFlow of the current song, and the service holds it lazily next to songDao, as nowPlayingStoreLazy. I build it directly from songDao with lazy rather than through inject, because it only needs the DAO, and this way it is created only when the first song starts.

The updater branches on fromQueue. For queue playback the PlayEntry already carries title, subtitle and cover, so it passes them straight through. PlayEntry gains id and friend aliases for that call. Otherwise the store looks the song up by id, first in the library through songDao and then in ItemStore. An id found in neither leaves the record unchanged. Blank artist or album parts are dropped from the subtitle. A test should pin down both paths, the unknown-id case, and the subtitle joining.